The check-person adapters for enforcement records (CK_ZXAdapter and its sibling row adapters) extend and annotate against short types with unclear names instead of the RecyclerView adapter library's own base adapter and view holder and the usual AndroidX nullability annotation. This makes the code hard to read and tie back to the library's documentation, and it is fragile to maintain. The adapters should use those standard, readable types while rendering rows exactly as they do today.

Today CK_ZXAdapter extends c_2, parameterized with ZhixingBeanX and f_2. Its constructor takes a list marked @j0_2 and passes R.layout.item_recycler_checkperson_zx plus that list to super. convert receives an f_2 helper, reads views through helper.itemView.findViewById, and fills them via EmptyUtils.getStringIsNullHyphen. The names c_2, f_2 and j0_2 are unclear. From how they are used, they probably stand for the library's quick adapter base class, its view holder, and a nullability annotation. I will switch to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable. That is a type-level rename only: the layout id, the view ids and the convert body stay as they are. I am not wrapping the short types in anything. An alias layer would keep the confusing names alive, and these adapters only need the library's public API.

The same swap applies to ChecklegalpersonCPAdapter, ChecklegalpersonFXAdapter, CK_MDAdapter, CK_SXAdapter and CK_XGAdapter, which share this structure. Callers that build these adapters, or that still name f_2 or c_2 somewhere, need a look. The project also has to actually resolve BaseQuickAdapter and BaseViewHolder from the library dependency. The constructor should still accept a null list, as the Nullable annotation says. A test should build CK_ZXAdapter with a null list and with a populated one, bind a row, and check that text_company and sw_num get their text, with a hyphen shown for null fields.